The personal data screen calls Glide, RxJava and OkHttp through short method and constant names that do not match those libraries' public APIs, so it does not build against them. The screen must build and behave as intended: avatar options (centre crop, default-head placeholder, rounded corners, full disk cache), network work off the main thread with results delivered on it, and a failed gender update stopping before the info refresh. The screen also needs working take-photo and pick-from-gallery actions for the avatar, and the emergency contact line must not read "null" when only one field is set.

Right now the Glide option chains in this screen call `.b()`, `.a(...)`, `.c()` and `DiskCacheStrategy.a`. The Rx chains use `.b(rx.j.a_2.d())`, `.a(rx.e.c.a_2.a())`, `.c(...)` and `.d(...)`, and the upload builds bodies with `MediaType.a(...)`. It is unclear what these names refer to, but they are not the public methods of those libraries, so the file probably fails to build. Sibling screens that use the same patterns need the same treatment, so this is a sweep across the module. I fix this file against the real APIs.

For the Glide options I read each slot from the resource and the role it plays. The default-head mipmap is the placeholder. `GlideRoundTransform` goes through `transform`. The cache constant becomes `DiskCacheStrategy.ALL`. The leading no-arg call becomes `centerCrop()`, and in the preview path the extra no-arg call becomes `dontAnimate()`. I keep the two option sets separate: the local preview after picking does not animate, and the server avatar load keeps its own order. MineCenterActivity gets the same mapping for its avatar, so the two screens stay consistent.

For the Rx chains the pattern is the same as in ImageCodeActivity and MineCenterActivity. Requests subscribe on `Schedulers.io()`, chain through `flatMap`, switch to `AndroidSchedulers.mainThread()` before the subscriber, and finish with `subscribe(new ApiSubscriber(...))`. In the gender update I also put `map(new ResponseFunc<>())` on `updateInfo` before the `flatMap`. The comment says the update's own response is ignored and the passenger info is fetched afterwards. Without unwrapping, though, a failed update still triggers the refetch and the error never reaches the subscriber. Unwrapping first makes a server error end the chain. I thought about dropping the refetch and trusting the update's response. The comment says the flow is built around the fresh fetch, so I keep the refetch. The avatar upload keeps its two-step flow: first the upload to the storage host, then `updateAvatar` with `pic.key` and `passengerVersion`.

The avatar picker has no entry points yet. I add `openCamera(aspectX, aspectY)` and `openGallery(aspectX, aspectY)`, both built on `PictureSelector`. They restrict to images, use single selection (gallery also caps at one), enable crop at the given ratio, and enable compression. Compression is required because `onActivityResult` reads `selectList.get(0).getCompressPath()` for both preview and upload. Without it that path would probably be null. Both return under `PictureConfig.CHOOSE_REQUEST`, which the doc comment gives as 188. I still need to check that `onActivityResult` matches on that code, and wire the existing avatar click or dialog to these methods.

For the contacts line, the guard only clears the text when both `urgentName` and `urgentPhone` are null. If just one is null, string concatenation prints "null". I substitute an empty string per field and keep the "name(phone)" shape, so a missing name shows "(phone)". The gender mapping stays as it is: 1 is 男, 2 is 女, anything else is 保密.

Tests should check that the module compiles. The contact formatting needs cases with both fields null, only the name, only the phone, and both set. A failed `updateInfo` must not call `getPassengerInfo`, and it must reach the error path. A successful update must deliver the refreshed info on the main thread. The picker calls need a check that they request cropping, compression, a single image and the `CHOOSE_REQUEST` code, so `onActivityResult` gets a usable compressed path.